On the outside auction detail screen, expanding the record section always shows the send-log record group, even to users without the "auction_out_yingche_send_log" permission for the car's organization. Newly picked photos also don't start cycling in the banner. Both need to behave correctly.

When isOpenRecycler is true, the expand branch sets it to false and makes recordGroup visible with no permission check, while other parts of the screen probably gate features through SubMenuController. I want the record group shown only when containPermission("yingchepai", carOutside.getOrganId(), "auction_out_yingche_send_log") passes. carOutside may still be null if the detail data hasn't loaded yet. In that case I keep the old behaviour and show the group instead of crashing or hiding it. The text colour, arrow drawable and noMessage handling stay unconditional, so the toggle still looks the same. It is worth checking that the collapse branch hides recordGroup either way.

In the photo result handling, bannerPhotoList is handed to banner.setImages but the banner is never started, so new images probably don't render or rotate. I call banner.start() right after setImages. The 27-slot upload condition doesn't change. A test should cover users with and without the permission, the null carOutside case, and the banner showing new photos.